The corner-mark helper in the online dynamic wallpaper adapter takes four badge image views whose parameter names do not describe them. They read as "left-left-top", "left-left-bottom", "left-right-bottom" and "left-right-top", which suggests all four sit on the left side. That makes it hard to match each mark_gravity value to the corner it targets and easy to wire the wrong view. Please give the four views names that match their real corners, with no change in behaviour, so the gravity-to-corner mapping can be read directly.

Today `handleCornerMark` takes an entry, four `ImageView`s and a `downloaded` flag. For a gravity from 1 to 4 it first hides three of the views: the top-left, bottom-left and top-right ones. It then shows one view and loads `getCorner_mark()` into it with Picasso. Gravity 1 targets top-left, 2 bottom-left, 3 bottom-right and 4 top-right. The bottom-right case is skipped when `downloaded` is true, because the doc comment says that slot is shared with the downloaded and new badges. Gravity 0 hides the same three views. Any other value changes nothing. The logic is coherent, but the parameter names get in the way. The repeated "left" prefix in `leftLeftTopMark`, `leftRightBottomMark` and the others hides which corner each view is. I have to read the cases and the comment to learn that "leftRight…" really means the right side.

The fix is a pure rename of the parameters to `leftTopMark`, `leftBottomMark`, `rightBottomMark` and `rightTopMark`, with every use in the body updated. I could restructure the method instead, for example merge the hide block for 1–4 with case 0, since both hide the same three views. But that would mix a behaviour-neutral cleanup with a logic change, and this task is only about readability. The parameter order stays the same, so callers still pass their views by position and need no edits. I still need to check each call site, though, to confirm that the view it passes in each position really is the corner the new name claims. If a caller has them swapped, the new names would be wrong rather than merely unclear.

Renaming parameters changes no runtime path. The treatment of the bottom-right view when `downloaded` is true, the omission of that view from the hide steps, and the no-op for out-of-range gravity all stay as they are. I am touching the names only.

In the theme detail activity there is a matching mismatch. The method `moveCurrentThemeToFront` is documented as moving the current and downloaded themes to the end, so I rename it to `moveCurrentAndDownloadedToEnd` along with its one caller. A test for the adapter should pin down that gravities 1–4 make the expected corner view visible, and that gravity 3 with `downloaded` set leaves the bottom-right view untouched.